The order main screen periodically refreshes nearby drivers, re-centers the map when the user stops interacting, and polls for the first location fix. All three of these run from timer callbacks on a background thread. That code touches the map, the loaders and the view state, so it can crash or misbehave because it never runs on the main thread. The screen also keeps its geocoder alive after it is closed. The wanted outcome is that this periodic work reaches the UI safely and that the geocoder is released when the screen goes away.

Each of the three periodic jobs is a TimerTask scheduled on a java.util.Timer. One task calls startLoader(LOADER_nearDriver), one calls animationToMyLocation(), and the initial-location poll reads the current BDLocation, stops its own timer, centers the map and sets the city code. Timer runs its tasks on its own worker thread. Starting loaders, animating the map and changing activity state are main-thread operations, so these calls are probably the source of crashes or silent failures.

The least disruptive fix keeps the Timer scheduling as it is, with the same delays and periods. Only the body of each task gets wrapped in runOnUiThread. Moving everything to a Handler with postDelayed would also work. But that means rewriting the start and stop logic and the existing cancellation in clearAllTimer(), which I don't need to touch. In the location poll, the whole body goes onto the UI thread, including the stopInitCurrentLocation() call. The null check and the cancel then happen together with the map update. One edge case: a runnable can already be posted when the timer is cancelled in teardown. It would then run once more after clearAllTimer(). That is probably harmless, but it is worth remembering if the activity state has already been released by then.

In the same teardown method, after clearAllTimer() and unregisterReceiver, I will call destroy() on geoCoder if it is non-null and then set it to null. This releases the geocoder's resources when the screen is closed. A test should check that each timer callback runs on the main looper. It should also check that opening and closing the screen repeatedly neither throws nor leaves the geocoder alive.